The product pricing section no longer builds against the current API service and pricing adapter. The prices request now requires a non-null topic id, and the adapter's owner flag and price list can no longer be assigned as properties. It needs to compile again, while loading and showing prices exactly as before.

Today executePricesFromServer passes productObject?.topicId, which is nullable, to getAllProductPrices. The service method probably now declares a non-null parameter, so that call no longer compiles. In checkAndShowPrices the code assigns isCameAsProductOwner and refreshList on recyclerAdapter with property syntax. The adapter probably exposes these only as plain setter methods now, which breaks property assignment. The same mismatches appear across the other product detail screens: the slides, related products, materials count and switch update calls all take topicId, and the detail adapter's setters change too. I want one consistent approach for all of them.

I'll assert topicId non-null with !! rather than guarding with let or an early return. A guard would need its own handling, such as hiding pbLoadingPricing, and would quietly change behaviour. The neighbouring line already uses productObject?.isCanEdit!!, so failing fast matches the file's existing assumption. The edge case is that a null productObject or topicId now throws before any request is made. I'll call the setters with the same arguments and keep their order, so the owner flag (isCanEdit or group admin) and the list are unchanged. A test should check that prices load for a product with a topic id, that owner mode follows isCanEdit or the admin role, and that the list is displayed.